The SMS-WAP ("OTSMS") payment module no longer fits the rest of the cashier. The payment-info model, the cashier activity and the request classes have all been renamed, but this module still uses the old channel object and its old field names. It also still calls the old dialog-close, progress and request-send methods. As a result it no longer builds against the rest of the plugin.

The module should read the OTSMS mode's charge amount, description, supported operators and login flag from the renamed model. It should also use the cashier's current dialog, loading and request calls. What the user sees and how payment behaves must stay the same.

Today the module takes everything about this pay mode from `mContext.payInfo.smsWapChannel`. The charge amount comes from `detail`, the tip text from `tips`, the operator list from `options` and the login flag from `needLogin`. When the pay button is pressed it disables the button and closes the dialog with `closeDialog`. It then sets `currentPayMode` to "OTSMS", shows `showProgress`, and calls `prepare(phoneNo, smsWapChannel).send()` on an `SmsPayRequest2`.

The pay-methods model now describes the OTSMS mode as `payInfo.otSms`. Its fields are named after the server keys: `busAmount`, `desc`, `supportOper` and `needLogin`. The parser test feeds an OTSMS entry with `bus_amount`, `desc` and `support_oper`. The cashier context now exposes `dismissDialog` and `showLoading`, and requests run with `execute()`. The ZFB module makes the same kind of switch, to `alipay`/`alipayWap` with `showLoading` and `execute`. So this is mostly a mechanical rename, applied consistently.

I could keep thin getters or an adapter that maps the old names onto the new model, and leave this file alone. That would leave two vocabularies for the same data. The other modules are moving to the new names directly, so I rename every access here, including the comments that mention `detail` and `options`. That way the explanation of the operator rows still matches the field it describes. The mapping is one-to-one: `detail` becomes `busAmount`, `tips` becomes `desc`, `options` becomes `supportOper`, and `needLogin` keeps its name. Every condition stays as it is.

Edge cases follow from the unchanged logic. An empty or null `busAmount` is shown as "0" in the module view. The confirm dialog simply skips setting the amount when it is empty. An empty `supportOper` shows only the YD row, with the default logo, and hides DX and LT. Otherwise each operator row appears when the string contains its code. The test data uses "YD|LT", a pipe rather than the comma the comment's example shows. `contains` does not care about the separator, so that still gives two rows. I should still reword the comment's example so it doesn't suggest a comma is required. `isNeedLogin` stays true only for an exact "Y", with null meaning no login. "OTSMS" is still set as the current pay mode before the request is built, so result handling sees it.

Other pieces need a look. `SmsPayRequest2.prepare` now has to accept whatever type `otSms` is, and it probably reads the new field names inside too. `SmsPayCallback` and anything else that touched `smsWapChannel` must follow. The layout and string resources (`charge_money`, the YD/DX/LT views) are untouched.

A test should pin down the visible behaviour against the new model. It should set up `otSms` with `supportOper` "YD|LT" and check that the YD and LT rows are visible and DX is gone. It should check that an empty `supportOper` shows only YD, and that an empty `busAmount` renders "0" in the highlighted text. `desc` should reach the tips view, and `isNeedLogin` should return true only for "Y", false for null or "N". Pressing pay should disable the button, dismiss the dialog, set `currentPayMode` to "OTSMS" and run the request built from `otSms`.